In DictionaryAdapter, some local variables have vague or misspelled names. In the selection handler, the saved previous index is called `s`. In the view binding constructor, the paddings are `pading` and `pading2`. These names make the selection-refresh and padding logic harder to read. They should say what they hold, and behaviour must stay exactly the same.

When type is 1, the selection branch stores the current selectIndex in `s` and then moves selectIndex to the new position. If `s` is not -1, it refreshes the old item, and it always refreshes the new one. The name `s` says nothing about its job, even though the comment above it explains that it is the previous index. I'll call it `old`. In MyViewBinding, `pading` holds dp(12.5f), which is the horizontal padding, and `pading2` holds dp(7.5f), which serves as both the vertical padding and the margin on every side. The comment already describes them that way, so `padH` and `padV` fit, and they also fix the misspelling.

This is a rename only. The values, the -1 guard, the order of notifyItemChanged calls, and the arguments to mar and pad(left, top, right, bottom) all stay the same. Both variables are locals, so nothing outside these methods needs to change. Existing behaviour tests should still pass. If anything is worth pinning, it is that reselecting refreshes both the old and new positions and that the padding is unchanged.